The verification screen's callbacks for confirming a code and resending it no longer line up with the shared varargs callback contract, whose method names have changed. Until they match, the screen does not build. Errors such as no connection or an HTTP error code, and successful results, must keep reaching the same handling they reach today, so verification and resend behave as before.

VerificationPresenter passes anonymous VarargsCallback implementations to verifyCodeRequest.confirm and resendCodeRequest.resend, overriding onError and onSuccess. onError reads objects[1] as a no-internet flag and shows a snackbar. In confirm it also notes that objects[0] holds an int error code. onSuccess stores the verified state through AppPreferences (the confirm path) or shows the re_send_activation_code snackbar and hides the progress bar (the resend path). The contract now names the error-style method onResult and the success-body method onFailure. LanguageApiClient calls onResult(code, false) and onResult(null, true) for failures and onFailure(body) for HTTP 200, and LogoutService sends its 200 body to onFailure. With the old names, the @Override annotations here probably stop compiling.

I rename the overrides and leave every body unchanged. I do not swap bodies, because the call sites decide which path is which, and those map errors to onResult and bodies to onFailure. The names are unclear for what they carry, but matching the contract keeps this presenter consistent with LanguageOptionsPresenter. The confirm and resend request classes still need a look to make sure they call the renamed methods in the same way. A test should pin down four things: a network failure on confirm shows the no-internet snackbar, an HTTP error shows the error path, a successful confirm stores the verified state, and a successful resend shows its snackbar and hides the progress bar.